Every screen that reads a picker result has to cast each item to MediaModel before it can read its path. Adapter items are cast the same way, to MagicFilterType in the camera screen and to LightModel in the frame screen. The picker result and these adapters should expose their element types directly, so callers can drop the casts and the compiler can check element types.

Right now SpaceCanvasActivity's launcher takes `it.resultData[0]`, casts it to MediaModel and reads `.path` to set `mModel!!.bg`. The same cast shows up in JigsawActivity, CameraActivity, PosterEditActivity and Tab2Frament. The cause is that PickerMediaResult's resultData is probably declared without a precise element type. The fix belongs in that declaration and in the adapters' item types, not in each call site. A cast only moves a type error from compile time to a runtime ClassCastException.

Once resultData is typed as a list of MediaModel, this file can read `.path` directly, and the MediaModel import is no longer needed here. The other callers need the same cleanup, including the Java ones that go through getResultData().get(0).getPath(). In the same pass, CameraFilterAdapter.getItem should return MagicFilterType and FramePhotoAdapter's items should be LightModel, so those casts can go too.

Runtime behaviour does not change. The launcher still uses only the first item and only when isPicker is true, so a successful pick still needs at least one element. A test should check that a picked result's first path reaches `mModel.bg` unchanged.